Several methods in Vim25BrowseManager assign a result to a local variable only so they can return it on the next line. Examples are the ESX build lookup, the vSphere backup NFC tag modification wrapper and the two kernel adapter IP wrappers. This adds noise and trips static-analysis warnings about immediately returned locals. The methods should return the values directly, with no change in behavior.

In these methods the last step calls something and puts the result in a throwaway local, then returns it at once. The locals are Build from Summary.getConfig().getProduct().getBuild(), message from ModifyHostVSphereBackupNFCTag, and ipConfig from getHostkernelAdaptersIP with false or true. Nothing reads the variable in between, so it adds nothing. The stray indentation on the return lines suggests the code was edited carelessly. I'll make each method return the expression directly. Evaluation order and any exceptions stay exactly as they are, including the NullPointerException if getConfig() or getProduct() returns null.

There is a nearby unused iRetryCount = 0 in the wrappers. It is tempting to remove it too, but I'm keeping this cleanup narrow to the immediately returned locals so it stays easy to review. Those counters can get their own pass. No signatures change, so callers are unaffected and nothing else needs editing. Existing behavior is the thing to pin down. Any test touching these methods should still see the same build string, message and IP map, including the difference between the false and true arguments to getHostkernelAdaptersIP. A compile and the current test suite should be enough.